Each animated mob renderer keeps its own private field holding the last entity it extracted. Only the model uses that entity. The renderer's field duplicates it and can leave a stale entity reference behind. I want the renderers to stop holding entity state and to keep only what the model needs, so their behaviour and animation stay unchanged.

Today GscaleKnightPhase2Renderer, like its sibling renderers, has a private `entity` field that starts null. In `extractRenderState` it assigns the incoming entity to that field and then passes the same entity to the `AnimatedModel` through `setEntity`. It looks like nothing in the renderer reads the field back, so the only state that matters is the one set on the model. The field is dead weight. It also pins whichever entity was extracted last, which is probably pointless at best. Since the model already holds the reference, I'm not moving the field anywhere else. I'm deleting it and keeping the `setEntity` call exactly where it is. `createRenderState` can also just return a new `LivingEntityRenderState` directly.

The same pattern is copied across the other renderers: Giant Zombie, Eldritch Being, Blu Man, End Catterpiller, End Moth and the Gscale Knight variants. All of them should get the same cleanup. Before deleting the field, I still need to grep each class to confirm nothing reads it. A render test only needs to show that animations still play, since `setEntity` is still called before `setupAnim`.